The search request methods on SearchPresenter are named after the fragments that call them, searchListFragment1 and searchListFragment2. The names say nothing about what each request fetches. Rename them so that each name states what it searches for: game names in one case, games page by page in the other.

Today SearchPresenter.searchListFragment1 wraps PluginNetApi.getSelectGameName and delivers a SearchingBean. SearchPresenter.searchListFragment2 wraps PluginNetApi.getSelectGame with a page number and delivers a List<FindGameBean>. Both get their names from the fragment that happens to call them. That ties the presenter to the UI classes and hides what each method does. I'll rename them searchGameNames and searchGames so the names follow the API calls they wrap. I'm only renaming, not merging or reshaping the signatures, so the callback adaptation and the pass-through of page stay exactly as they are.

These are public static methods, so every caller has to be updated: SearchListFragment1 and SearchListFragment2 call them directly. The SearchingBean javadoc also names searchListFragment1 and needs to point at SearchPresenter.searchGameNames. I should grep the project for any other references, including comments. No behaviour changes, so a successful compile plus the existing search flows working is the main check.